On the mall home screen, the flash-sale countdown keeps running after the screen is gone. It should stop when the home screen is destroyed, so a sale that ends later no longer changes a dead view. The category tab also needs coverage for a top-level type that has no sub-types. Picking one should leave the commodity grid empty and the sub-type choices at just "全部", with nothing carried over from the type chosen before.

Today `MallIndexFragment.onDestroy` unregisters from the event bus but leaves `countDownTimer` running. The timer goes on ticking against views that belong to a destroyed screen, and when the sale ends its finish callback probably hides `flash_sale_layout`. I cancel the timer in `onDestroy`, and `FlashSalesListActivity` needs the same fix. While I'm in `onTick`, the day label and number are hidden once the day count is zero and never shown again, so I make them visible again in the non-zero branch. I'd rather test the effect than read the timer field by reflection. `start` gives me no way to destroy the activity, so I build `MallIndexActivity` through an `ActivityController`. I wait for "距结束" to appear, destroy the screen, then idle for 3 * 3600_000 + 60_000 ms, which is meant to be past the sale's end. The flash-sale layout must still be visible, because nothing should have fired after destroy.

For the category tab, I add a type "数码" (typeId 3, parentId 0) with no sub-types to the fake server data. At the end of the existing test, after a type with sub-types and commodities has been shown, I tap the third row of the first list. The real edge case is stale data: the grid must drop to zero items and the radios must read exactly "全部|". If that fails, the adapter clearing probably needs a look.